HubSecurityImpl still has leftover style noise: an empty constructor parameter list on the class declaration, and debug log lambdas in waitForPermissionCacheRecalculation that wrap plain string literals in redundant parentheses. Tidy these up so the code reads cleanly and stops drawing linter warnings, with no change in behaviour.

The class is declared with an empty primary constructor, HubSecurityImpl(), even though it takes no parameters. It probably had injected dependencies that were dropped over time. In Kotlin the empty parentheses add nothing, because a class without an explicit constructor still gets a public no-arg one, so Spring's creation of the "ringSecurity" bean under @LocalScoped does not change. The two logger.debug lambdas in waitForPermissionCacheRecalculation return a string literal wrapped in parentheses, which is also redundant. I remove both and keep the supertypes BaseSecurity and RingSecurity.

This is purely cosmetic. The initComplete guard, the call to customFieldsCache.waitForRecalculationIfNeeded(), and the comment that only the custom-field cache is awaited all stay as they are. The log messages keep the same text. No new test is needed beyond checking that the context still wires the bean and that the existing tests pass. Other files in this cleanup probably get similar treatment.